Leaving the game detail screen before its network answers arrive can crash the app. The late game-detail, comment-list or error callbacks still reach the fragments after their views are gone. Users who back out quickly should see no crash. We also want a test that closes the screen while requests are still in flight.

The detail screen starts requests when it opens. Today their callbacks assume the screen is still alive. GameDetailFragment.success goes straight to setupBanner and the rest of the view setup. loadComments and CommentFragment's getComments callback update views too. error calls requireActivity().toast, which throws once the fragment is detached. If the answer lands after the activity is destroyed, each of these touches a view or activity that no longer exists. The smallest fix is to make each callback return early when the fragment's view is null, and to toast through the nullable context instead. I prefer this to cancelling requests in onDestroyView, because I'm not sure cancellation is supported, and a null-view check covers every path.

The test needs to force the late answer in a deterministic way. I plan to block Http.executor with a task waiting on a CountDownLatch. Then I build GameDetailActivity1 and run it through setup, pause, stop and destroy, release the latch, and let TestBackend.settle deliver the responses. I run it for ids "1" and "3". Id "3" probably exercises the 404 error path, judging by the existing toast test. That covers both the success and the error callbacks arriving late.